Two static fields on GameCanvas have names that do not match what they hold. The field of type RecentImageCache is called miscState, and the field of type ShopPanel is called resourceManager. Readers looking at call sites get the wrong idea about what these objects do. Rename both to describe their real contents, keep behaviour exactly as it is, and update every reference across the project.

GameCanvas declares `public static RecentImageCache miscState` and `public static ShopPanel resourceManager`. Both are set up in the same initialisation block as the other screens and panels. Neither name fits its type. "miscState" hides the fact that this is a cache of recently used images. "resourceManager" suggests some loading or bookkeeping facility, when the object is really a shop panel. I am naming them `imageCache` and `consumableShop`. The second name assumes this ShopPanel instance is the shop for consumable items. That still needs a quick check against where it is used, so the name is not wrong in its own way.

This is a pure rename. The types, the static modifiers and the point of construction stay the same. Because the fields are public static, other classes probably reach them as `GameCanvas.miscState` and `GameCanvas.resourceManager`. Every such reference has to be updated in the same change, or the build breaks. Nothing here should go through reflection or string lookup, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A clean compile, plus opening the shop and a screen that uses images once, should be enough to confirm nothing was missed.